Several accessors on the shared preferences helper have names that do not say what they hold. isEfkEnabled and setEfkFlag actually gate the pre-request server pinging. getUserPlan and setUserPlan hold the app's update info. setFullServerList and getFullServerList hold the list of fake servers that get pinged. setIspInfo and getIspInfo store a location, and a few others are just as opaque. Readers of the main activity, the splash screen and the tests keep misreading these. I want them renamed to describe their contents, with behaviour left the same and the same stored keys kept.

In the main activity, every path that is about to hit the API first checks AppPrefs.isEfkEnabled(). This covers the ad-info fetch, the best-server path, startSpeedTest and connectWithCallback. If no VPN is active, it calls ApiHelper.pingServers(), and most of these paths then wait 1000 ms. On the best-server path the check only triggers the ping. The flag is set from session.fakeMode == 1 when a session is saved, so "Efk" really means "ping enabled". In the same way, getUserPlan returns an UpdateInfo, and applySavedServer passes it to checkServerVersion. The list that pingServers walks is stored through setFullServerList. These names are the whole problem. The logic itself is fine.

I'll do a pure rename on AppPrefs. isEfkEnabled and setEfkFlag become isPingEnabled and setPingEnabled. getUserPlan and setUserPlan become getUpdateInfo and setUpdateInfo. The full server list accessors become getFakeServerList and setFakeServerList, and the free interval accessors become getFakeServerInterval and setFakeServerInterval. setIspInfo and getIspInfo become setLocation and getLocation, and setIkeKey becomes setAccessKey. The comment in saveSession that mentions setIspInfo needs updating too. In the test file, getUserStatus also shows up as getUserToken, so that rename goes along with the rest.

The underlying preference keys must stay untouched: "EFK", "UPI", "FUL", "FIV", "IKE" and "ISP_INFO". Changing them would silently drop values already stored on installed devices. So this is a rename of methods only.

Every caller has to move over at the same time. That means this activity, the splash screen's three login paths and ensureAccess, ApiHelperTest, and probably any other users that the compiler will flag. The existing tests should keep passing with only the new names. They already check that registration stores the location and update info (version code 311), and that pingServers honours the fake server list and interval.